Date-axis charts lay out categories inconsistently depending on which chart type draws them. Each renderer calls its own variant of the axis helpers (counting slots, steps or index distances, and mapping a category to its slot), and the renderers disagree about which chart setting they pass. Some pass the workbook date system. Others pass a flag that really reflects whether hidden data is shown. As a result, a 1904-based workbook, or toggling hidden data, can shift bars, lines and labels on a month- or year-based axis. Every renderer should place date categories the same way, based only on the chart's date system.

This layout class positions every point on a date category axis through a few AxisPainter calls. `AxisIndex.expand` turns the category values into indexes. `countSlots` gives the number of base units between the axis minimum and maximum, and from that the slot width; the count is raised to 1 when it is 0 and increased by one when points sit between ticks. `slotIndex` snaps a category to its base unit, `countSlots` measures how far that lies from the axis start, and `slotOffset` steps by the major unit. Every one of these takes `chart.getDateSystem()`. The other renderers reach the same idea through different names: `indexDistance` and `toDisplayIndex` in the legend and linear layout, `countSteps` elsewhere, and `stepCount` and `stepIndex` in the plotter. Those callers pass `isUnlocked()`, and on Widget that method currently returns `showHidden`.

That is the real fault. Converting a serial number to a calendar month or year depends on whether dates count from 1900 or 1904. Hidden-data visibility has nothing to do with it. So in the callers that pass `isUnlocked()`, a month axis is laid out according to whether hidden items are shown, while this class follows the date system. The two can disagree on the same workbook, and the duplicate helper names make that hard to notice.

My plan is to settle on one vocabulary and one flag. I will use `countUnits` for the distance in base units, `slotIndex` for snapping a category, and `addUnits` for stepping by the major unit. `isUnlocked()` will be the single switch, and on Widget I will redefine it as `formatSpec.is1904()`, made public with `@Override` so the shared interface exposes it. The other option is to keep `getDateSystem()` here and move the other files onto it. But `isUnlocked()` is already what most callers pass, so fixing its meaning in one place corrects all of them without threading a second accessor through. I do need to check whether anything still relies on `isUnlocked()` meaning "show hidden". Any such caller has to move to a separate accessor for that setting.

Here, that means switching every `countSlots`, `slotOffset` and `expand` call in the bar, line, area and column paths to the unified names with `chart.isUnlocked()`. I will keep each argument order exactly as the caller has it. This class passes end before start, while the legend layout passes start before end, and I do not want to quietly flip either. Three statements compute `countUnits` over `addUnits` and throw the result away. I will leave them in place and only rename them, since changing what they do is outside this task. The zero-to-one guard and the extra slot for cross-between or forced cross-between stay unchanged.

Several things remain to check. `getDateSystem()` may now have no callers. The old helper names need to go from AxisPainter, or be made to delegate, and the new names have to accept a boolean where `getDateSystem()` may have returned something else. I also need to confirm that the chart type used in this class actually exposes `isUnlocked()`.

A test should build a date axis with a month or year base unit from the same serial values. Laying it out under 1900 and under 1904 should give the slot counts and x positions that each calendar implies. Toggling hidden-data visibility must leave those positions unchanged. A bar chart, a line chart and a legend layout over the same axis should agree on each category's slot. The same test should cover a single-unit range, so the count of 0 becomes 1, and cross-between, so it gets one extra slot.